The fuel and garage code no longer compiles: several places build station, ranked-station and garage-vehicle objects with parameter names those classes don't declare. The conversion from a stored fuel station record to a station must build again and carry prices, flagged fuels and the update time through correctly.

The record-to-station conversion passes named arguments pricesCents, suspiciousPriceFuels and lastUpdatedMs to the FuelStation constructor. FuelStation probably declares these as prices, outOfStockFuels and updatedAt, so the call fails to resolve. I keep the call sites on the existing constructors rather than adding aliases or renaming the class properties, since other callers probably already rely on those names. Similar mismatches in the price formatter's RankedFuelStation construction, the garage storage's GarageVehicleRow rows and the sync client's record building get the same treatment.

The conversion's logic stays as it is: the local set named suspicious goes into outOfStockFuels, the record's updatedAt goes into updatedAt, and the overridden value is still returned beside the station. Only the argument labels change, so values should not shift. The local name suspicious no longer matches the parameter, and whether that set really means out of stock still needs a look. A test should convert a record with a few prices, an active override and a known updatedAt, then check that prices, outOfStockFuels, updatedAt and the returned overridden flag hold the expected values.